The brand agent tree is only tested part of the way. A level opens and lists its agents, but tapping an agent's row should open that agent's details, and nothing checks that the right record appears. The management home's "Find agents" entry should also list the user's own brand levels, with each level's agent count and the agents of the first level that has any. It should leave out other brands' agents, and its search should behave like the tree's search. Both flows should be covered so that regressions in either are caught.

Today the test class has a `tree()` helper that opens the agent tree. It also has a `search(tree, words)` helper that taps the tree's TitleBar right image, follows into MYNLevelTeamActivity, types the words into `edt_search` and taps `tv_search`. The first test checks that the level labels show, that a level lists Zhao Lei and Qian Hui, and that searching "Qian" finds Qian Hui and not Zhao Lei. The second test opens the tree, searches with no words and expects the `search_content` toast, then searches "Nobody".

Two behaviours go unchecked. One is the agent row: tapping an agent in a level should open MineTeamDetialsSecondEditionActivity, which is filled from getInfo. The other is the management home's "Find agents" entry, which opens TeamAnAgentActivity. That screen loads the user's brand levels through getBrand and shows the agents of the first level that has any. Neither screen is reached by any test, so either could break silently.

For the details, I extend the first test rather than add a new one, because the level screen is already open there. After the level shows Zhao Lei, `Agent.tapTo(level, "Zhao Lei")` should land on the details screen. I assert its class, then three values I expect from the fixture's getInfo answer: "M0071", "Zhou Min" and "HubeiWuhan". I use `shows` for the first, since it waits for the load, and `showsNow` for the rest. Those fixture values need a look to confirm that the stubbed getInfo answer really carries them for Zhao Lei. The test name grows to say that an agent shows its details.

For Find agents, the search path is the same MYNLevelTeamActivity, but the entry point differs. TeamAnAgentActivity has a `lay_search` view instead of the tree's TitleBar button. Rather than copy the helper, I generalise `search` to take the activity to follow from and the button to tap. The tree caller passes the TitleBar's `getImgRight()`, and the team caller passes `findViewById(R.id.lay_search)`. The class assertion on MYNLevelTeamActivity stays in the helper, so both entry points must still reach the same search screen.

The second test now starts from `Agent.manage("Find agents")` instead of the tree, and asserts TeamAnAgentActivity. In the fixture as I understand it, level 3 has two agents, Alice and Bob, and level 4 has none. The screen should show Alice and Bob, the `agent_level_zongjian` label with "(2)" beside it, and the `agent_level_one` label. It should not show Zhao Lei, who belongs to the other brand. That negative check is the edge case that matters most, because a screen that merged brands would fail it. The empty-words search and the "Nobody" search then run from this screen, and the existing toast assertions carry over unchanged. The test is renamed to match. The class comment also has to describe the getInfo details and the getBrand listing.

The fixtures behind `Agent` probably need matching getBrand and getInfo answers. No other code file changes here, so I assume they already exist or live outside this class. They need checking before I trust the tests. What the tests should pin down is three things: the details screen shows the tapped agent's record, Find agents picks the first non-empty level of the user's own brand and shows its count, and both entries share one search.